The app-screen fragment test feeds the fragment a stub response with only one module, but the grid shows rows 1 and 2 as compact cards and needs at least two. The main screen also requests project settings on opening, which the stub does not answer. The test setup should match what the screen actually loads.

In setUp, the stub server answers "YqApplicationRequest" with a list holding a single module, 物业管理. The grid lays out rows 1 and 2 as compact cards, so one entry probably leaves the second compact slot empty. That makes any assertion about that layout meaningless or failing. I will add a second module, 资产管理, with its own DirectedUrl, so both compact rows have data. A comment in setUp will say why at least two modules are needed.

The main screen also loads the project's settings as it opens, through "UtilToolsRequest". With no stubbed response, that call probably errors or hangs. I will put a minimal response with errorCode 0 and a detail carrying a project name and initPortal. The server setup and the UserBean wiring stay as they are. Tests should then be able to check that both modules render and that the screen opens without a failed settings request.